The DPI checks in BitmapLoader call `d.b` from `com.google.a.a.d`. That name tells a reader nothing, and other files use the same calls. The checks should go through Guava's readable precondition API so that the intent shows at a glance and the behaviour stays the same.

BitmapLoader reads two big-endian 16-bit values, dpiX and dpiY, from the stream and closes it. It then asserts both are positive via `d.b(...)` before returning them as an int array. The imported class `com.google.a.a.d` has an unclear name. Across the related files, the `b` calls guard object state and the `a` calls guard caller-supplied arguments, so `b` probably corresponds to `Preconditions.checkState` and `a` to `checkArgument`. I map them that way: both DPI checks become `Preconditions.checkState`, since the values come from decoded data rather than from a caller. I swap the import to `com.google.common.base.Preconditions`.

These are call-site swaps rather than a local helper, matching the other files making the same move. I assume Guava's `checkState` throws `IllegalStateException` on false, so it is worth confirming that `d.b` threw the same type, in case callers catch it. The build needs the Guava dependency available. A test could feed a header with a zero DPI and check that the exception is raised, and that positive values come back unchanged.